The shared JSON parser in BaseResponseHandler is named dateFormat. That name suggests a date formatter, not the Gson instance that deserializes every response. Please rename it so the name says what it is. Subclasses read it directly, so the rename has to land everywhere at once.

BaseResponseHandler builds a single static Gson in its static initializer. It sets the date format "yyyyMMdd'T'HH:mm:ss.SSSZ" on the builder and stores the result in a protected static final field called dateFormat. onSuccess calls dateFormat.fromJson(content, responseClass). The date pattern is only one setting on that object, and the field actually does all the JSON deserialization. Anyone reading dateFormat.fromJson would reasonably be confused. I'll rename the field to gson. I'm keeping it static, final and protected, and the builder setup stays as it is, so parsing behaviour should not change.

Because the field is protected, subclasses use it. TypedResponseHandler's onSuccess calls dateFormat.fromJson and must switch to gson in the same change, or it won't compile. Other subclasses probably reference the field too, so I still need to search the project for every use of dateFormat. This is a pure rename. The build compiling is the main check. A test that parses a response with a date field would confirm the pattern still applies.